On the fixed-amount card recharge screen, the last-used payment method is treated as available whenever its code is in PayStatusCodes.codes, even when that channel is missing or rejects the order amount. So the remembered method can point to a card the user never sees. It should count only when it is one of the offered cards.

Today the loop over PayStatusCodes.codes sets isHistoryAvailable as soon as the stored HistoryStore type matches a code. That check runs before the channel lookup and before CardUtils.matchesAllowedAmount. A channel that RechargeConfig.getChannelById cannot find, or whose page.allowMoney excludes order.getAmount(), still marks the history as available, but no CardItem is added for it. Later code probably uses that flag to preselect the history type. It would then pick something absent from cards.

The simplest fix is to move the membership check inside the same condition that adds the card, so the flag and the card list always agree. A separate pass to search cards afterwards would duplicate the filter. The flag stays sticky once set, and card order and theFirst stay unchanged. A test should pin down that a stored type whose channel rejects the amount, or has no config, leaves isHistoryAvailable false. A stored type that passes the filter should still set it.